The product-group callback still talks to a listener type defined in the old odds service API. That API is being broken up, and other screens and callbacks are moving to their own listener interfaces. Member-group loading should report its result through the same new set of interfaces. That way, the callback no longer keeps the old service type alive.

Right now ProductGroupCallback holds an OddsApi.ProductGroupListener and calls its onResult. A response counts as success only when getCode() is 0 and getData() is non-null. Success reports 200 and anything else reports 400, and the result is passed along either way. A failed request reports 404 with null. MemberApi.fetchByType is moving to accept the UI-side ProductGroupCallback from com.lansator.data.api.ui. So the callback class has to take that type and call its onProductGroupLoaded method, or it will not compile against the new signature. The sibling callbacks DataActuaryOpen and BallRank are renaming their listener methods in the same way, so I am following that pattern rather than adding an adapter around the old interface.

The status mapping stays exactly as it is: 200 and 400 for onSuccess, and 404 with null for onFailure. Only the target type and method name change. Any other implementers of the old ProductGroupListener probably need to move too, and I still need to check for them. A test should cover the three cases and confirm the model is forwarded unchanged. The cases are code 0 with data giving 200, code 0 with null data giving 400, and a failure giving 404 with null.